The share sheet implementation no longer builds against the current shared base utilities. The dialog helper, the navigation helper, the bitmap-scaling helper and the analytics helper it calls have changed their parameter names and call style, so every share action breaks: deleting a post, opening a chat, sharing to friends, and sharing to external platforms. The share sheet should compile again and behave exactly as before. The same confirmation prompt, routes, parameters, scaled share images and analytics values should be used, so users see no change in the share flows.

This class wires the bottom share sheet to several shared helpers. It shows a confirmation dialog before deleting a post, passing the confirm handler as `okBlock`. It routes to "/msg/chat" and "/user/share2Friends" through `MNavigatorHelper.navigate` with a named `path`. It shrinks share bitmaps with a free function `zoom(bitmap)` in eight places: Glide success callbacks, Glide failure callbacks, and the default app-icon fallback. It also reports each share through `HyDataAnalysis.dataAnalysis(..., action = action)`. Those helpers now expose different names. The confirm lambda is `okAction`, the route argument is `url`, scaling is an extension called as `bitmap.zoom()`, and the last analytics argument is `location`. The old call sites therefore no longer resolve. Other callers, such as the list-item actions class, are being moved onto the same helper signatures, so this is one piece of a wider migration and not a local bug.

The fix is to adapt each call site to the new names and keep the behaviour exactly as it is. I could add local shims, such as a private `zoom(bitmap)` wrapper or overloads that accept the old parameter names. That would hide the mismatch and leave this file out of step with the rest of the migration, so I prefer to call the helpers in their current form directly.

The named arguments need care. For `dataAnalysis`, the first four positional arguments stay as they are: tid or articleId, the platform id, fid or channelId, and the title. Only the trailing named argument changes. I still need to confirm that `location` really is the slot that used to be called `action`, and not a different parameter with a default. Otherwise analytics would silently record the action string in the wrong field. The same check applies to `navigate`: `url` has to be the route string and `params` has to be unchanged, or the chat and share-to-friends screens would get their beans under the wrong key. For `showDialog`, the message string stays positional and only the confirm lambda is renamed. The login check and broadcast inside that lambda must still run only after the user confirms.

For the bitmap path, the null handling has to survive. In the `onLoadFailed` callbacks, `errorDrawable?.toBitmap()?.let { ... }` yields null when there is no drawable. Turning the inner call into `it.zoom()` keeps that. The decodeResource fallbacks in the MobShareBean paths stay inside their existing try/catch, so a decode failure there is still only logged. The extension should scale the image the same way the old function did. I will probably need to glance at its implementation to confirm the target size has not changed, because some share SDKs reject oversized thumbnails.

Besides this file, the other users of these helpers need the same adjustments. The action implementation for list items is moving in the same direction. Anything else still calling `zoom(...)` as a free function, or passing `path =` or `okBlock =`, will fail to compile until it is migrated as well.

The main check is that the module compiles. Beyond that, a test should confirm that the analytics call receives the same tid, id, fid, title and action string as before for both the PostBean path and the MobShareBean path. It should confirm that navigation to "/user/share2Friends" still carries the "ChatShareBean" parameter, that the delete confirmation still gates the deletion, and that a failed image load with a null drawable still proceeds to `share` with a null bitmap and does not crash.